The bill returned when ordering a service currently comes back as an account-credentials object. Its bill id sits in sessionToken, the callback URL in userName and the app id in password. That is confusing and easy to misread. Callers should get the bill id, callback URL and app id under names that say what they are.

Today fetchBill in PurchaseServiceImpl builds an AccountCredentials on status 0. It puts "billid" into sessionToken, the "callback" URL into userName and "appid" into password, and a comment is needed to explain that mapping. Every OrderCallback implementation then has to undo it: PayCallback, PayssionPayCallback, PayssionUseCase, the wrapper in PayManager and the test. The cause is reuse of a credentials type for unrelated data. Renaming fields on AccountCredentials is not an option, because it probably still carries real login data elsewhere. So I'll give the bill its own small model with callbackUrl, appId and billId, all nullable and all defaulting to null, since each is set independently.

The OrderCallback.onSuccess signature in PayCallbacks changes, so every implementer and the fetchBill producer have to switch types and read the new fields. I'll keep behaviour the same. PayCallback still uses !! on billId and callbackUrl, so it throws NullPointerException when either is null. PayssionPayCallback still reports -10 when the result is null or billId is empty. PayssionUseCase still falls back to "" for a null appId. The test's OrderCallback should complete with orderInfo.billId, which pins down that "billid" reaches billId.